When the game screen opens the bank offer or the last-move screen, it always targets the activity's main fragment container instead of the container the game screen itself lives in. Both screens should open where the game is and go on the back stack, so back returns to the game.

In GameFragment, the last-move branch of the box response and showBankOfferIfPresent both call the navigator with R.id.fragment_container and isAnimated = true. That ties the game to one layout id. If the game is hosted in a different container, the follow-up screen lands in the wrong place. The fragmentNavigator property of the new BaseFragment is built from parentFragmentManager, so it targets whatever manager holds the game. Pairing it with a hard-coded id from somewhere else is inconsistent.

The new BaseFragment exposes containerId, which is the fragment's own id, and I pass that instead. I also pass addToBackStack = true, matching how the other navigator calls (showGameAt, showGameEnd) declare back-stack behaviour. I still need to check that showLastMove and showBankOffer in FragmentNavigator take addToBackStack with this name. The ChooseBoxFragment and BankOfferFragment calls still use literal ids, which probably deserves the same cleanup later. A test should open a game with a bank offer and with lastMove. It should check that each screen replaces the game in its container and that back returns to the game.